When the live connection settings are saved twice in quick succession, the second save fails: it is rejected while the first one is still running. Back-to-back saves should both complete, one after the other, in the order they were requested, so that no settings change is lost.

Today SETTINGS_SAVE_THREAD is a NamedRunnableThreadPoolExecutor with zero core threads, a maximum of one thread, a 5-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing. With the one worker busy, a second submission can't be handed off and can't start a new thread, so ThreadPoolExecutor's default rejection policy throws. The Javadoc even states this. So any save submitted while an earlier one is still writing is dropped with an exception.

I'll swap the queue for an unbounded LinkedBlockingQueue and keep the same constructor arguments. One worker draining a FIFO queue runs saves one at a time, in submission order, so a later save's values are written last. Changing the rejection policy to caller-runs would avoid the exception, but then saves would run on the caller's thread, outside the single worker. They could overlap with the worker and finish out of order.

One thing to check: with zero core threads and an unbounded queue, ThreadPoolExecutor still starts a worker when none exists. I'll update the Javadoc to match. A test should submit a slow save followed by a second one and assert that neither throws and both finish in order.